The accepted-answer list on the profile screen no longer matches the current comment and author model or the shared utilities. The author's name, picture and link permission now come under different names, a level is compared and displayed as a different numeric type, comment ids are strings, and relative time is produced by a top-level function instead of an extension. The adapter needs to bind rows against the current model so the screen compiles and shows the same content as before.

Today the row binding in AcceptedCommentListAdapter reads item.author.name, profileImage and linkifyHosts, compares levels by plain equality, formats the badge with level.level directly, calls formatRelativeTime as a Context extension, and makes the navigation copy with id = -1. The author now exposes userName, profileImageUrl and verified. Level.level is a type that needs toInt() before it can be compared with author.level or used in the badge format. Comment.id is a String, and formatRelativeTime takes the context as its first argument. The comment-list adapter moves to the same verified flag and to the call form of bindTextWithUrl, so it makes sense to follow the same shape here.

I keep the behaviour the comments describe. A null levels list or a level with no match still skips the badge block. A malformed color still throws from Color.parseColor. The navigation argument stays a copy with a sentinel id, now the string "-1", so the paged item keeps its own id. The badge text is formatted with level.level.toInt() so it stays integral. Anything downstream that compares a comment id to -1 probably needs a look to check for "-1". A test should bind a row with a matching level and check the badge text, then bind one with no matching level and check the badge is skipped. Clicking the container should pass an argument whose id is "-1".